The registration-auth list screen misbehaves in a few failure paths. If I pull to refresh with no network, or the refresh request fails, the refresh indicator keeps spinning and further refreshes are blocked. If the first load never completed and a refresh then succeeds, the screen can crash because the list has no adapter yet. Returning from the camera without a photo can also pass an empty bitmap along to be saved. The screen should recover cleanly from all of these.

Right now the list only gets its adapter through setAdapter on the first successful load, and refreshData calls adapter.notifyDataSetChanged() on the assumption that this already happened. The comment there says so. If the initial load failed or never returned, a later pull-to-refresh that succeeds lands in refreshData with adapter null, and probably lookQrEntityList null too. So I want refreshData to build the list and a RegistrationAuthAdapter itself when either is missing, using the same constructor arguments. When the result has rows, it then calls listView.setAdapter(adapter) before setSelection(0). Re-setting the same adapter is harmless, and it means the list is attached in the recovery case. I'm choosing this over forcing a retry of the first load, because it is local and doesn't change the first-load flow.

The stuck spinner comes from refresh state only being cleared on success. For loadFlag == 2, the no-network branch only shows the toast, so it needs to call listView.stopRefresh() and reset isRefresh. In the response handler I do the same when data is null or !data.isSuccess(), next to the existing isLoadingMore reset for loadFlag 1. I leave the success path alone because it presumably stops the refresh somewhere else. That still needs a check, to avoid stopping it twice or not at all.

For requestCode 3, getExtras() can be non-null while "data" is absent, so I also require getParcelable("data") to be non-null before casting and calling F.SaveToFile.

Tests should cover a refresh with no network and a failed refresh, checking the indicator stops and a second refresh is accepted. They should also cover a successful refresh after a failed first load, which must not crash and must show the rows, and a camera result with no "data" extra.